Several dialog click listeners keep their confirm/cancel/dismiss logic inline in onClick, often as lambdas. That gives AspectJ-style click weaving no stable, named body to hook into, so click tracking and interception can't reach these buttons. The behaviour, including callback-versus-dismiss order, must stay exactly as it is.

Right now ConfirmClickListener in ReLoginDialog does its work directly in onClick. It calls dialog.onConfirm() and then dialog.dismiss(), so with the default no-op callback, tapping login just closes the dialog. The same inline pattern shows up in the other dialogs, some as anonymous lambdas. I want every click body to live in a static method with one fixed shape: the listener, the view, and a nullable JoinPoint. An aspect can then target that method, and onClick only forwards to it with a null JoinPoint. In this file I put a @JvmStatic handleClick in the companion object. Going through listener.dialog keeps the body static without capturing anything. The lambdas in the sibling dialogs have to become named listener classes for the same reason.

The ordering has to be kept precisely. Here, onConfirm runs before dismiss. DialogPrivacy is the other way round, with dismiss first. The view parameter stays nullable in this file because onClick takes View?. A test should check that one click calls onConfirm exactly once, before dismiss, and still works when view is null.